Across the recharge and bill-payment screens (FASTag, operator list, mobile postpaid, water, insurance, EMI, electricity and others), every network call passes a bare `1` as the HTTP method to `execute`. A reader has to know Volley's internals to see that this means POST. The calls should state the method by name so the intent is obvious and less error-prone. Request behaviour should stay exactly the same.

In FastagActivity, `execute` is called from three places: loading operators with the "GetOperators" tag, fetching a bill with "elebill", and submitting a payment with "rechargerequest". All three pass the literal `1` first, ahead of `AppController.domain`, the params and the tag. In Volley, `Request.Method.POST` is 1, so each of these sends a POST. The magic number says nothing about that. It also invites someone copying a call to type 0 or 2 without noticing. The same pattern appears in OperatorActivity, MobilePostpaidActivity, WaterActivity, InsuranceActivity, EmiActivity, ElectricityActivity and probably more activities built on BaseActivity2.

I'll use Volley's own `Request.Method.POST` constant rather than define one in BaseActivity2 or AppController. Volley already names these values, and the method parameter is probably passed straight into a Volley request, though I still need to check how `execute` uses it. Each file needs `com.android.volley.Request` imported. The value is identical, so the progress-indicator handling and the tag-based dispatch in `onResponseHandler` stay as they are. There is no runtime behaviour to test. Building the project and sending one request per screen should confirm it still goes out as a POST.